The comment details screen, reached by tapping a comment on a post's details page, has to compile and work again. Today it depends on the microblog module's bottom comment dialog and on a load-more listener type that the adapter library does not seem to provide, so replying there is broken. A user should be able to open a comment, see its replies, reply to the comment itself, and reply to a specific reply with the "回复 name ..." hint. Further replies should keep loading as the list scrolls.

The activity extends BaseToolbarActivity and implements BaseQuickAdapter.OnLoadMoreListener. The adapter library probably names its load-more callback RequestLoadMoreListener; that is the name MicroblogDetailsActivity is moving to, replacing the unclear b_2.e. So I switch the interface and check that the activity's override matches that interface's method. The reply input is a CommentBottomDialog from the microblog package, created in the setup code with a BottonDialogListener whose onSubmitListener(String) sends the text. MicroblogDetailsActivity is also moving both of its comment dialogs to EditBottomDialog from the user module. I use that same dialog here rather than keep a second, separate bottom-edit dialog that both screens would have to keep in step. That only works if EditBottomDialog offers the same setClickListener and BottonDialogListener.onSubmitListener(String) contract, which I still need to confirm.

The submit logic itself stays as it is. A null reply user means the reply goes to the comment. Otherwise it targets the chosen reply's author, and the dialog hint should read "回复 <name> ...". The edit button text "回复评论..." is unchanged. Anything else in this activity that touches the dialog's API still needs a look, such as setting the hint, clearing the field, or dismissing. That includes what the reply and more-dialog handlers call.

A Robolectric test should go from the feed to the post details to this screen. It waits for the existing reply "花市买的" and taps the comment layout to send "我也想去", expecting two replies. It then taps that reply's reply button and checks the hint "回复 绿植控 ...". After sending "哪个花市？" it expects a third row reading "回复 绿植控：哪个花市？", stored with commentId c2, replyUserId u102 and userId u900.